The settings UI tests have grown a web of cross-test helper borrowing. Each test class defines its own copy of small helpers: how to open the Me tab, reach account and security, tap a view and settle, read or type text, check a toast, read the SMS code, or find a recycler row. Other classes then import these from whichever sibling test happens to define them. Settings1AddressTest and Settings2AccountTest each keep a private security() navigation. The tests should share one common set of helpers and one way to reach the account-and-security screen, so duplicates go away.

Right now Settings1AddressTest imports me, resume, tap, text, toast and type statically from Settings1ProfileTest. It also defines its own security(): Me tab via me(TestApp.login(false)), then iv_setting, then ll_1 in settings, following each activity. Settings2AccountTest has a near-identical security(), plus private sendCode and type. Settings2WalletTest has its own text. Settings2CompanyTest has its own row and tap. So the same navigation lives in at least two places, and generic helpers sit on whichever test class first needed them. That is why a test class ends up depending on another unrelated test class.

I'm moving the generic helpers onto TestApp, which already hosts login, follow, settle and texts. Here that means resume, tap, text, toast, type, sendCode, row, meTab and loginAs. I'm keeping the security navigation in one place: Settings3SecurityTest.security(boolean), where the flag picks designer or buyer. These tests pass false, which matches the old login(false). I could leave the address test's private copy in place, but then the two copies could drift. row and tapDialog stay on Settings1ProfileTest for now, because they look specific to that screen family. The static imports here have to point at com.bm.TestApp for the moved names.

Behaviour must not change. The shared tap has to settle after clicking, as the local versions did. security(false) has to land on the same account-and-security screen that ll_4 (addresses) and ll_3 (invoice titles) hang off. Settings1ProfileTest, Settings2HistoryTest and the Settings3 class still need a look to confirm their copies are removed or delegated. The existing address and invoice-title tests already pin this down: the default checkmark on "王小明" and "华美家纺有限公司", and the add, edit and delete flows. If they pass unchanged, the shared helpers are equivalent.